The set of app pages that navigation targets is being renamed in the navigation package. The old name, Destinations, reads as if it held navigation directions, and it sits awkwardly next to the new navigation helpers that do produce directions from routes. The pop-to-main-page action still refers to the old name, so it will stop compiling once the rename lands. It needs to point at the renamed page set with no change in behaviour. Every variant must open exactly the same page it opens today.

PopToMainPageAction switches on a variant number. The comment before case 2 says navActions must be non-null from that point. Case 2 opens MainPage. Case 3 opens TmrtMapPage and case 4 opens KrtcMapPage. Cases 5 and 6 both open TrainRadarPage. Cases 7 and 14 both open ApiMonitorPage. Case 8 opens ThemePage, 9 MoreSettingPage, 10 NotificationPage, 11 SponsorPage, 12 LanguagePage, 13 PurchasePage and 15 AboutPage. Anything above 15 falls to the default and goes back without the null check that variant 1 has. Every page is read from Destinations in app.navigation.

That type is becoming RoutePage. The navigation package is also gaining a NavDestinations object, which builds directions from a full route string. Keeping a type called Destinations beside it would invite confusion, so the page set gets a name that says what it is: a page with a route. The simplest fix here is to swap the import to app.navigation.RoutePage and qualify each navigate call with RoutePage. The constant names stay the same.

I could add a typealias so old call sites keep compiling. I won't, because that keeps the ambiguous name alive and hides stale references. I'll also leave the variant-to-page mapping exactly as it is, duplicates included. Changing it is out of scope, and callers probably depend on those numbers. Other users of Destinations across the project still need a look and need the same update. Some files are also moving AppUtils from app.common to app.util in the same sweep. A test should check each variant from 2 to 15 against the page it opens today, including both duplicate pairs.